The run-data detail request labels its three string arguments inconsistently. The contract, model and presenter each use different names, so a token ends up in a slot called "type" and docs say no token is sent. I want consistent token, orderNo, orderType naming so callers pass the right values.

Right now `RunDataModelImpl.getRunDataDetail` takes `userId`, `type` and `date` and forwards them by position to the API service. Its doc says no token is sent. The contract declares the same method as `token`, `month`, `userId`. `RunDataPresenterImpl.loadRunDetail(userId, token, status)` passes its token into the model's `type` slot. Java only checks position, so all of this compiles. But nobody reading one layer can tell what each string really is. The misleading comment makes a mistake in argument order likely. The errand-order detail flow has the same drift in `ErrandModelImpl` and `ErrandPresenterImpl`, so I am aligning both to `token`, `orderNo`, `orderType`.

I am keeping the positional order and only renaming, rather than reordering arguments. Reordering would silently change what reaches the server. I am fixing the comments to match and dropping the ones that only described the swap. Callers of `loadRunDetail` and `loadErrandDetail` still need a look, to confirm they pass values in the new meaning. The API service parameter names probably deserve the same check. A test should pin down that the three strings reach the API service in exactly the order token, orderNo, orderType.